The helper methods in FileListUtil have names that do not say what they do. listCandidates returns a project's documents, nextFreeFile gives the file for a recent location, and joinNames builds a description. Callers should read clearly, and they also need the backup extension exposed.

Right now FileListUtil has listCandidates(Project, String), which builds a list from the project's setting directory 101. It has nextFreeFile(RecentFile), which starts from location.getFile() and the base name. It has getSeparatorName, which returns strings[3], and joinNames(List), which builds a single string from the locations. Callers elsewhere are being moved to other names: Project now offers getProject, and WindowManager offers getWindowListItems. So I am renaming these four to listDocuments, fileFor, getDefaultBaseName and describe, with the same bodies. I am also adding getExtension, which returns backupSuffix the same way the existing accessor above it does.

I am renaming the methods rather than adding wrappers, because the old names mislead readers. That means every caller of the old names has to be updated, and I still need to look through the project for them. Tests should check that listDocuments still returns an empty list when project is null. They should also check that describe still behaves the same when given more than one location.